The forum tab fragments and the notice list cast each adapter item to BBS_List or Notice before reading its topic id, name or passing it along. These casts are redundant noise. The item-open behaviour should stay exactly as it is.

In this fragment, both the onItemClick listener and the onClickFrontView callback build an Intent for BBS_Details. Each one calls adapter.getItem(position) twice and wraps every call in a (BBS_List) cast before reading getTopicid() and getName(). The same pattern shows up in the sibling BBs_* fragments and in GongGao with its (Notice) cast. The casts only make sense if getItem returns Object. The adapters probably already return the element type. That needs a check, because if getItem still returns Object, dropping the cast will not compile. If it does not, I would give the adapter a typed getItem override instead of keeping the casts at every call site.

Behaviour has to stay the same: the same item at the same position, the same "topic_id" and "title" extras. It also matters that each listener reads from its own adapter. BBs_Four reads from adapters in one callback, so the right one has to stay paired with each. A test should tap a row through both the item-click path and the front-view path and check that BBS_Details gets the matching topic id and title.